The service category picker has two problems. It crashes when it is opened without service data in its bundle, which can happen when the options have not arrived yet. It also counts preselected categories toward the selection limit only after their rows are drawn, so checks made before a row is drawn, or while it is off-screen, can miss them. The picker should open safely with nothing to show, and already-checked categories should count toward the limit right away.

Right now onGetBundle logs mDataBean.toString() and then reads mDataBean.getService_cat() without a null check. If "service_key" is missing, the screen fails before the adapter is even built. I'll log the bean itself, so string concatenation prints "null", and read service_cat only when the bean exists, passing null otherwise. QuickAdapter probably turns a null list into an empty one, but I still need to check that, since I'll iterate adapter.getData() afterwards. The second issue is mDataCat. It only gets preselected items from inside convert, which runs when a row is drawn. Until that happens, the selected set is smaller than what the user sees as checked. The limit check, and probably the list returned on confirm, then see too few items.

I'll fill mDataCat from the adapter's data, taking every item whose isCheck() is true, after the adapter is constructed and before setAdapter. I'll keep the contains guard in convert so redraws don't add duplicates, and I'll narrow its comment because it no longer does the counting. Seeding from the data is better than forcing all rows to draw. A test should open the picker with no bean and check that it doesn't crash. It should also preselect categories that start off-screen and check that the limit already counts them.